ShareParams still leans on outside helpers, app.util.SdkUtils and an unclear android.support.v4.media.a_2 class, just to turn shareType and imageType into strings when it is parcelled and back again when it is read. Other share classes are dropping these helpers too. ShareParams should parcel both fields with plain Java so it no longer depends on them.

Today writeToParcel writes a flag int for each of shareType and imageType. When the value is non-zero it also writes a string: a_2.l builds it for shareType and SdkUtils.imageTypeName builds it for imageType. The Parcel constructor reverses this with a_2.s and SdkUtils.imageTypeFromName. The only reason ShareParams imports SdkUtils is this name mapping, and a_2 is an unclear dependency. SystemShare, WeiboShareChannel and QqLoginHandler are moving to plain StringBuilder and direct field values in the same change. I will write String.valueOf of the int and read it back with Integer.parseInt, and drop the import. I am keeping the string slot rather than switching to writeInt, so the parcel layout stays flag int, then string.

The edge cases are parsing and mixed parcels. The 0 check still skips the string, so parseInt only ever sees strings this class wrote itself. A parcel written by the old helper code and read by the new code would probably throw NumberFormatException. Parcels are normally written and read by the same build, but I still need to check whether any other code relies on those type names. A test should round-trip ShareParams through a Parcel with shareType and imageType zero and non-zero, and check that both values come back unchanged.